Many UI tests need to reach a row inside a RecyclerView, and each one does it its own way: it measures the list, lays it out at a hard-coded size, then asks for the view holder at a position. The size differs from test to test (1000, 2000 or 4000 pixels tall), and several test classes keep their own private row helpers. This repetition is noisy and easy to get wrong. If a list is laid out too short, a lower row is never bound and the lookup returns null. I want one shared, reliable way for every test to get the view of row N.

Right now this test class repeats a three-step sequence wherever it touches a list row: `measure(0, 0)`, `layout(0, 0, 1000, 1000)`, then `findViewHolderForAdapterPosition(pos).itemView`. The circle-picker dialog does it, `deleteFirst` does it, and two tests do it to tap the first preview tile. The same sequence shows up in NewPublishTest, ExamTest, SearchTest, ClockPublishTest and SmallTargetTest. LiveCourseTest and MessageTest each define their own `row` with their own heights of 4000 and 2000. The underlying need is always the same: force a layout pass so Robolectric binds view holders, then take the item view.

I'll move this into a single `Host.row(RecyclerView, int)` on the shared test host, since every test already depends on `Host`. I prefer that to promoting one of the existing private helpers. Another test class shouldn't own a general utility, and those helpers disagree on height. The one real edge case is the layout height. LiveCourseTest reaches position 3 and used 4000, so the shared helper has to lay out at least that tall. Otherwise rows past the first screen won't be attached and `findViewHolderForAdapterPosition` returns null. I still need to check that a taller layout doesn't change anything the short-list tests assert. I expect it won't, because those tests only touch positions 0 and 1.

In this file, call sites that pass `screen.findViewById(R.id.previewRV)` straight into the helper rely on generic inference to produce a RecyclerView. The RecyclerView import stays because `deleteFirst` and the dialog code still use the type. Elsewhere, imports of View or RecyclerView that become unused need removing. The existing assertions on selection drawables, preview counts and toasts stay as they are and should keep passing. That confirms the helper binds the same rows as before.